The ButterKnife view-binding classes for the home fragment and its neighbours (article, draw, settings, "more" screen) call binding helpers through an unclear package and single-letter names such as `c.c`, `c.b` and `c.a`. These do not match the ButterKnife library the project depends on, so the bindings probably fail to build, and nobody can tell from reading them what each call does. The bindings should use the library's own named helpers. Every field and click wiring must behave exactly as before, including the error descriptions, so the screens keep working and stay maintainable.

In HomeFrament_ViewBinding the constructor fills `topbar`, `rv`, `tv1` to `tv4` and `fl` through `c.c(view, id, description, Class)`. It looks up each of `iv1` to `iv4` with `c.b(view, id, description)`, casts it with `c.a(view, id, description, Class)` into a `QMUIRadiusImageView2` field, and hangs a `DebouncingOnClickListener` on it that forwards to `target.onClick`. The `add` view is only looked up with `c.b` and given a click listener, with no field. The class is named `c` and imported from `butterknife.b`, and it is unclear what that is. The listener in this file already comes from `butterknife.internal`, so only the lookup helpers are out of step.

The cause is simply that these call sites name helpers the ButterKnife library does not expose under those names. The three shapes map cleanly onto ButterKnife's `Utils`. The four-argument lookup that yields a typed field is `findRequiredViewAsType`. The three-argument lookup that yields a plain `View` is `findRequiredView`. The four-argument call that takes an already found view and a class is `castView`. I can tell them apart by arity and by what is passed in, since `c.a` always receives the result of a preceding `c.b`. That pairing is what ButterKnife itself emits for a view that is both a field and a click source, so I keep the split rather than folding the pair into a single `findRequiredViewAsType`. The listener must attach to the same `View` instance that gets cast, and the description strings differ between the two calls ("field 'iv1' and method 'onClick'" versus "field 'iv1'").

I could have written a small local shim class named `c` that delegates to `Utils`. That would keep the call sites untouched, but it would preserve the opaque names and add a layer nobody needs. Calling `Utils` directly and swapping the import is clearer. The change stays mechanical: ids, target fields, classes and description strings are all kept verbatim. The descriptions matter because they appear in the exception when a required view is missing, and they should still name the right field or method.

Edge cases are few but real. The `add` view has no field, so it only needs `findRequiredView` and no cast. The `onClick` method on `HomeFrament` has to keep receiving the clicked view so it can tell `iv1` to `iv4` and `add` apart. I must not introduce a cast for `add`, and I must not drop the cast for the `iv` views.

The same mismatch exists in the sibling bindings. ArticleFrament, DrawFrament and SettingFragment also use the unclear listener type `b` with an override named `a`. Those become `DebouncingOnClickListener` with `doClick`, so the debouncing behaviour the HomeFrament comment describes actually comes from the library class. MoreActivity only needs the field lookups converted. After that I still need to search the project for any remaining `butterknife.b` imports in other binding classes and convert them the same way. I also need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then simulate a click on `iv1` to `iv4` and `add` and verify `onClick` runs once with the matching view. It should also check that removing a required id throws with the original description text.